JvmNames still uses the project's own ClassIdentifier type for its class ids, while the Kotlin reflection name types (FqName) are already in use beside it. The class ids should use the same reflection ClassId type so that code sharing these names works with one class-id type instead of two.

Today JvmNames builds its ids through ClassIdentifier. It calls fromQualifiedName on JVM_FIELD_ANNOTATION and on the ReflectionFactoryImpl FqName, and it builds REPEATABLE_CONTAINER with fromString on "kotlin/jvm/internal/RepeatableContainer" with a false flag. The FqName values already come from kotlin.reflect.jvm.internal.impl.name, so mixing in names.ClassIdentifier means converting or keeping parallel types. I am switching the public REPEATABLE_CONTAINER field's type to ClassId and using ClassId.topLevel and ClassId.fromString. That probably matches what the old factories did: topLevel for a top-level qualified name, and fromString with the same slash-separated string and the same false argument, which I take to be the local-class flag.

Because REPEATABLE_CONTAINER is a @JvmField, anything that reads it must now expect ClassId. The dispatch code that builds a class id from a package name and a requested name moves to the ClassId constructor in the same way, and its comment changes with it. Any other users of ClassIdentifier still need a look. The two topLevel calls whose results are discarded stay as they are. A test should check that REPEATABLE_CONTAINER's package and class name come out as kotlin.jvm.internal and RepeatableContainer.